Several fields in the article screen have names that mislead: the ArticleHelper instance is called `callback`, the ArticleUiListener is called `shareState`, and a string field is called `extra`. The names should say what each field holds, so the class can be read and maintained without guessing.

In ArticleSingleActivity the ArticleHelper is held in a field called `callback`, though it probably handles article work rather than acting as a plain callback. The ArticleUiListener, built in the constructor, is held in `shareState`, which is easy to confuse with the `receiver` field of type ArticleShareState. A string beside `articleUrl`, `title` and `brief` is called `extra`. I am renaming these to `articleHandler`, `shareListener` and `audioUrl`. The last name is my reading of how that string is probably used, so I need to confirm it at its uses before settling on it. I am keeping to renames because the types and how they are built do not change: the constructor still creates the listener and `progressHandler` the same way.

The fields are package-private, so ArticleHelper, ArticleUiListener and the other helpers in the package may read them directly. Every such reference has to be updated to the new names in the same change. I am doing similar renames in AnimationPlayerActivity for consistency, where `syncTask` becomes `favoriteHandler`. Behavior should not change, so a clean build plus a quick check that share and audio playback still work is enough.